When a push notification about a review opens the app from a cold start, the review screen for that order should open. The notification carries the review action type and the order id, and it reaches SplashActivity first. Today nothing confirms that the app then goes from the splash, through the catalog, to the review screen for the right order. Users who tap "rate your order" may land on the catalog and never see the review. This flow needs to work and to be covered by a test.

A cold-start deep link passes through several screens. SplashActivity gets the intent with extras "action_type" 5 and "action_id", loads the data for the stored city and project, and starts MainActivity. MainActivity is then expected to start OrderReviewActivity for that order. These are separate activities, so the extras have to be carried from one to the next. I want a test in OrdersActivityTest that walks the whole chain. It signs in, places an order through the stub server, and takes the order's id. It sets the city and project in UserPrefs so the splash routes to the catalog and not to the restaurant choice. Then it waits for the splash to start its next activity, builds MainActivity from that intent, and takes the intent MainActivity starts. Finally it checks that OrderReviewActivity's tvOrderName shows the name of the same order. Checking the order name, not just the activity class, shows the id got through both hops.

The splash loads the catalog into CatalogData, and that data is static. So the @After resetRepository has to call CatalogData.clear() as well, or the next tests would start with a leftover catalog. The splash may also need other code changed to carry the extras forward. That still needs a look, along with how MainActivity reads them.